The app's single preferences store, the `Context.dataStore` delegate in `app.billing`, can be reached through half a dozen alias helpers: `getDataStore(context)`, `Context.getDataStore()`, `getDataStore2(context)`, `Context.getDataStore2()`, the `getDataStore2` property and `dataStore(context)`. Callers pick among them at random, which makes it hard to see that every path hits the same store. Every caller should use one clear way to reach the store, and the redundant helpers should go.

Today the file that declares `val Context.dataStore` by `preferencesDataStore(name = "subscription_store")` also defines six wrappers that all just return `context.dataStore`. Several need `@JvmName` annotations so their JVM signatures don't clash. In this class, the IMSI-saving paths inside the eSIM download handling call `prefsStore.context.getDataStore2.edit(SaveImsiCoroutine(...)::run)`, using the property form, with an import of `app.billing.getDataStore2`. Other files use the function forms. Nothing is broken, since they all resolve to the same delegate instance. But the aliases add noise and tie callers to names that say nothing.

I'll delete the wrappers and have every caller use the `dataStore` extension property directly. I'll keep the property because it is the canonical delegate and is already exported. The other option is to keep a single `getDataStore()` function, which would still be a needless layer. Here that means importing `app.billing.dataStore` instead of `getDataStore2`. The edit calls keep the same `SaveImsiCoroutine` function references, both for the IMSI passed in the intent when the app lacks carrier privileges and for the nullable `imsi` value. While touching the imports I'll also move `androidx.datastore.preferences.core.edit` and `kotlin.coroutines.CoroutineContext` into sorted order. Every other file that imports or calls a removed helper must switch over too, or the build fails. A project-wide search for `getDataStore` and the `dataStore(` function call is needed. Behaviour shouldn't change. A test could check that an IMSI saved through this path is read back through `PrefsStore` from the same store.